The code that handles app actions uses variable names that say the wrong thing, and that makes it hard to follow. In the email action the recipient address sits in a variable called `subject`. In the share-app action the argument and the app name sit in variables whose names swap their roles, and a comment has to explain that the values are "passed crossed". The CSV-row lookup stores a row id in `fileId`. There are also leftover casts that do nothing. I want the code to read truthfully, and every action must behave exactly as it does now.

In `ActionUtils`, the text for COPY comes either from the "COPY" tag or from the current fragment when that fragment is a `NodeItemSource` or a `CsvRowSource`. That text is held in a variable named `obj`, which tells the reader nothing. SEND_EMAIL reads `action.getArgument()` into `subject` and passes it to `addEmailTo`. The real subject is `AppUtils.getAppName()`, set through `setSubject`. The comment above that block already has to warn that the argument is the recipient and not the subject. The name is the only reason that warning is needed.

SHARE_ME is the worst case. `shareSubject` holds the argument and `mailText` holds the app name. They are passed to `ShareUtils.shareApp` as `mailText, shareSubject`, so the app name goes where a subject is expected and the argument goes where the text is expected. The call is correct, but the names claim the reverse, so the comment has to call the values "crossed". My fix is to rename the variables to `appName` and `shareText` and keep the argument order exactly as it is. The other option would be to reorder the call or the parameters so the old names fit. That would risk changing what is shared, which should stay "<argument>: <link>". Once the names are right, the comment can state the roles plainly instead of excusing them.

In the CSV-row branch, `args[0]` is the row id that gets passed to `CsvRow.findByIdAndFileId`. The file id is what comes from `screenFile.getByCsvFile().getId()`. Naming the first value `fileId` invites someone to swap the two arguments by mistake, so I rename it `rowId`. The `current` local is used once, right after it is created. I pass `FragmentFactory.createCsvRowFragment(csvRow, screenFile)` straight to `onFragmentReady`. The surrounding `try` still catches a missing screen, CSV file or row and returns false, because the creation call stays inside the same block.

The `(CharSequence)` casts on `emailBody` and `body` inside `setText` look redundant, since the values are probably already `String`s. I'll check their declared types before I drop the casts. If either one were an `Object`, removing the cast would pick a different overload or fail to compile. Elsewhere in the project the same kinds of cleanup probably apply: misleading parameter names, needless casts and magic numbers. I'll handle those the same way, as renames that keep behavior, and I won't touch call order.

For edge cases, COPY must still return false when there is no tag and the fragment is neither source type. `String.valueOf` on the renamed variable behaves exactly as before. None of the null paths change.

Since nothing should change in behavior, tests should pin the existing behavior in place. For SEND_EMAIL, the intent should carry the argument as the recipient and the app name as the subject. For SHARE_ME, the shared text should read "<argument>: <link>", with the app name as the subject. The CSV-row action should look up "12|fruits" by row id 12 inside the CSV of the "fruits" screen. A single value should match title or additional text in the current screen's CSV. COPY without a tag should still copy the node or row text, or return false otherwise.